In both UpdateRow and LaunchUpdateCheck, the onHelp handler passed to rememberApkInstall packs two statements onto one line, joined by a semicolon, inside a long call. It is hard to read and goes against the formatting style used elsewhere. The two statements should sit on their own lines, with behaviour unchanged.

In both composables, the handler given to com.galvito.update.rememberApkInstall sets showHelp to true and then calls updater.failed(INSTALL_FAILED). Both steps sit in a single-line lambda joined by a semicolon. This is purely a style problem. Kotlin formatters and linters usually flag semicolon-joined statements and over-long argument lists. I will break the call so the named onHelp argument gets its own line, with a trailing comma. Each statement inside the lambda goes on its own line.

I am not pulling the handler into a shared helper, even though the two sites are identical. Each one closes over its own local showHelp state, so a helper would have to take a setter and the updater. That is more change than a formatting pass calls for. The order stays the same: showHelp is set first, then failed is called. No behaviour changes, so no new test is needed. Existing tests and the lint or format check should simply pass.